When changing profile pictures, users should be able to pick one from their Facebook albums, including the photos they are tagged in, and crop it before it is used. The photo grid, album list and other image views must keep showing thumbnails and pictures as they do today while the photo model and image loader they depend on are reworked for this.

Today the photo grid adapter reads each FacebookPhotoSet through getImageUrls(). If the list has at most 5 entries, it picks the last one. Otherwise it picks index 5, the sixth. It tags the ImageView with that URL and hands it to the image loader's displayImage with the progress bar. The photo set now exposes its images through getImages(), and the loader entry point every caller uses becomes displayImageDefault, with the same arguments. So this adapter has to follow. So do AlbumListAdapter, PictureDetailFragment, ChatCursorAdapter, ViewDetailsActivity and NewMatchDialogTask, which all make the same call. The new FacebookPhotosActivity builds its grid on PhotoGridAdapter, so the adapter has to compile against the reworked model.

I keep the selection rule and the tag-then-load order exactly as they are, and only swap the accessor and the loader call. The String cast stays, so elements are still treated as URLs. Whether getImages() really holds plain URL strings still needs a check. An empty set would still ask for index -1, as it does now, and that deserves a separate look. A test should pin down which index is chosen: 3 images give index 2, 5 give index 4, and 6 or more give index 5. It should also check that the tag equals the URL passed to the loader.